The SA/PA row in the route summary no longer builds against its generated-style binding class. The binding exposes only setter methods, and the facilities list view has a different name. The row should bind its icon, name, arrival time, parking indicator and facility icons as before. Tap handling (ignore rows with no sapaId, otherwise report the id) should also be testable directly.

Right now `bind` assigns `count`, `title`, `date`, `checked` and `position` with Kotlin property syntax and reaches the facility list through `sapaFacilitiesList`. The binding bases in this area now declare abstract setters over protected fields, with no public getters. The sibling road-branch items show this. Kotlin only offers the synthetic property form when a getter exists, so those assignments no longer resolve. I'll call the setters explicitly, as the sibling items do. I'll also point the facilities call at `recyclerView`. I still need to confirm that `ForecastItemBinding` declares all five setters plus `recyclerView` and `container`.

The null case stays the same: a null `parkingStatus` calls `setChecked(false)` and leaves position alone. I'm widening `onSapaItemClick` to internal so a module test can call it without faking a click on `container`. Tests should check that a null `sapaId` leaves `onClickList` untouched and a present id is passed as its string. They should also check that the checked and position values follow `parkingStatus`.